The saved "RoleList" holds the patient services in the same JSON form as the modules, but with a card title and an icon path. The shared module model only reads name, Urdu name, active and status, so the submodule screen has no title or icon to show on each service card.

ModuleModel is read with plain Gson from the saved "Modules" list and feeds the home-screen cards. It has fields for name, nameInUrdu, active and status, with getters. SubModuleFragment probably parses "RoleList" into the same class, but its entries also carry a title and an icon path. Gson drops keys that have no matching field, so those two values are lost. A separate class would duplicate everything else. Adding a title and an icon field, with plain names that Gson matches by key, keeps one model for both lists. I also update the class comment to say that RoleList uses it.

Module entries without these keys will just leave both fields null. The card code should probably fall back to the name when the title is null, and handle a missing icon. The title gets a setter as well, likely so the fragment can fill or override it, while the icon stays read-only. A test should deserialize a RoleList entry and check that getTitle and getIcon return the JSON values. It should also parse a plain Modules entry and check that both come back null.